The trade calendar does not line up with the trade data. Day cells are labelled and keyed using a date format that may use a different time zone from the one the per-day results are grouped by. Trades then land on the wrong day or go missing near midnight. Callers also have to set the date mode and the trade list separately and then remember to jump to the right month. The calendar should match trades to the correct local day and be easy to load in one step.

Right now each day cell builds its "yyyy-MM-dd" key and its "d" or "M/d" label through Environment.getInstance().getFormattedDateTime. The keys in getDayResults are probably built in the JVM's local time zone. If the Environment formatter uses some other zone, for example a market or server zone, a cell's key is not the key the results map uses. Near a day boundary the lookup misses, or a trade shows up under the neighbouring date. The calendar walks a local Calendar (currentDay), so I format both the key and the labels with a plain SimpleDateFormat in the default zone. That keeps the grid, the labels and the map keys all in one zone. I could instead change getDayResults to use the Environment zone, but that touches more code. The grid itself is also local. I add a comment saying the key is made in the local time zone, like the keys of getDayResults.

I also add setTrades(tradeRecords, useExitDate), which calls setUseExitDate, then setTradeRecords, then showMonth. The order matters: the date mode must be set before the records are grouped, or they get bucketed by the wrong date. Callers that currently call these separately should probably switch to the new method, and I need to check them. A test should take a trade stamped just after local midnight and check it appears on that local day. It should also check that with useExitDate the trade is placed by its exit date, and that the shown month is the one holding the newest trade.